In the basic-info step of the sign-protocol screen, the household/resident population picker uses misleading local names. It calls the count values "vision" and the callback parameters "metadataId". Rename them so the code states that it handles family and resident counts and is easier to maintain. Behaviour must stay the same.

Right now the population picker reads the current text of mTvCount through getCountValue into an array named visionValue. It passes both elements to setSelectedItem. Its OnPickListener receives two strings named metadataId and metadataId1 and writes them back as "first/second". Nothing about "vision" or "metadata" applies here. The nearby comment already says the stored text is "family/resident", like "4/3", and that getCountValue splits it on "/". So the first value is the family count and the second is the resident count. The sibling files are getting the same kind of cleanup: shrink becomes systolic, hsActionSheet becomes actionSheet.

I'll rename the array to countValue and the parameters to familyCount and residentCount. These are only local variables and the parameters of an anonymous class, so nothing outside the method depends on them, and the parameter names aren't part of the DoubleRowPicker.OnPickListener contract. The order of arguments, the "/" separator and the setSelectedItem call stay exactly as they are. Behaviour doesn't change, so a compile check and a quick look at the picker round-trip ("4/3" in, same out) are enough.